Wanderers render at the wrong size: the scaling meant to run before each draw never takes effect. They should appear at their intended scale, like the Elder and the other Farlanders mobs whose renderers share this pre-render pattern and the same problem.

RenderWanderer declares preRenderCallback(of, float). It casts the entity to EntityWanderer and forwards to func_77052_b, which calls GL11.glScalef uniformly and sets d from the sign of entity.b(). Nothing calls preRenderCallback itself. The superclass bhb probably exposes its pre-render hook as a(oe, float), so this method is likely an unrelated new method rather than an override. It has no @Override, so the compiler accepts it silently. I'll check bhb's signature to confirm.

The fix is to rename the method to a and take oe, which also means importing oe. I keep the of import because the existing a overloads probably still use it. Calling func_77052_b from renderWanderer instead would apply the scale outside the matrix setup the superclass does around its hook, so overriding the hook is the cleaner route. The EntityWanderer cast assumes this renderer is only registered for wanderers, which still needs a check. RenderElder needs the identical fix, and the other renderers with the same pattern should be searched too. The header comment should name the hook correctly. A test should confirm that rendering a wanderer reaches func_77052_b, so that the scale and d are applied.